The switching injector factories in the app component, starting with SwitchingAuthInjectorFactory, use meaningless parameter names: the constructor takes `i` and `create` takes `obj`. That makes these Dagger-style factories harder to read and review. The parameters should say what they hold, the factory id and the instance being injected, and nothing about behavior should change.

SwitchingAuthInjectorFactory stores an `int i` as `this.id` and receives the target through `create(Object obj)`. Any nonzero id casts the object to SignUpActivity and builds a SignUpActivityInjector. Only id 0 casts it to RecoverPasswordActivity and builds a RecoverPasswordInjector. A null instance reaches `throw null`. I'm renaming the constructor parameter to `id`, matching the field it fills, and the `create` parameter to `instance`. I'm leaving the local `int i = this.id` alone. Renaming it too would be more churn, and it isn't the confusing part.

This is purely a rename, so the branch conditions, cast-before-null-check order and `throw null` paths must stay exactly as they are. Sibling factories have the same pattern and get the same rename: LoginInjectorFactory, BankFormFiltersInjectorFactory, RenbeToCartActivityFactory, MultiActivityInjectorFactory and CmpAndUserDataInjectorFactory. Other factories probably need a look for consistency too. Existing tests should pass unchanged. If I pin anything down, it is that id 0 still yields the recovery injector, any other id yields sign-up, and null still throws.